When the settings screen opens, the round-time and movie-time sliders start in the wrong place: each thumb is pushed 30 past the saved value, so it disagrees with the number shown beside it. They should open at exactly the saved times.

The setup code for `sb_time` and `sb_Movietime` calls `incrementProgressBy(30)`. That does not set a step size; it adds 30 to the bar's current progress right away. It probably runs after the stored time is applied and before the change listener is attached. The label then shows the saved value while the thumb sits 30 higher, or at max if capped. The intent was a 30-unit step, and `setKeyProgressIncrement(30)` gives exactly that for arrow-key moves without touching current progress. I could delete the call, but that drops the step size. Moving the increment earlier would still be the wrong call.

The same code appears in `SettingActivity` and in `SettingFragment`, so both need the fix, for both sliders. Tests should open settings through either route and check that each bar's progress matches its stored default on first display: 120 for `sb_time`, 60 for `sb_Movietime`. The existing assertions about dragging and the labels should still pass.